When a compliance check is edited in the Manage Compliance Checks dialog and the server rejects the update, the user sees the "Error Updating Compliance Check" message. The table row, however, still shows the edited values, as if the save had worked. That misleads the user about what is actually stored on the server. After a failed edit, the row should keep showing the check's original data. This matches how a failed delete or a failed status change already leaves the table untouched. A test should cover the edit case the same way the other two are covered.

Right now the edit handler in ManageComplianceChecksTable takes the check from the customize wizard and copies its data into the selected check object before calling updateComplianceCheck. The comment there even admits it: if the update fails, the table still shows the edited values. The catch block shows the error dialog and then falls through to the row refresh, so the row repaints with data the server never accepted. There are two places in that class with this pattern, and both need the same fix.

My fix is to send the server a copy. I'll clone selectedCheck, copy the new data into the clone, and pass the clone to updateComplianceCheck. In the catch block I return after the error dialog. Only when the update succeeds do I copy newCheck into selectedCheck. The obvious alternative is to snapshot the old data and copy it back on failure. That is easy to get wrong if copyData doesn't cover every field, and it changes the object in the table while the server call is still running. Cloning first means the object in the table is touched exactly once, and only on success. Returning early also skips the row refresh after a failure, and nothing needs repainting then anyway. I'm relying on clone giving a copy whose fields copyData can overwrite without changing the original. That still needs a look at ComplianceCheck.

For the test, the existing helper tableAroundFailingPress already captures the table cells before and after pressing a button while the server refuses the library. Edit opens a CustomizeComplianceCheckWizard through the same WAStandardDialog driver, so the helper needs a way to drive that wizard. I'll give it a third driver parameter that it hands off to when the dialog is a CustomizeComplianceCheckWizard. The delete and status tests pass null.

The new test edits SDTM0003. It sets the wizard's JTextArea to new text, so the edit really changes something visible, then clicks Finish and answers the error dialog with OK. It should assert that the only message title is "Error Updating Compliance Check" and that the cells before and after are identical. Against the current code, that second assertion is the one that should fail.